The item interfaces in the client are hard to work with because their names say nothing about what they do. The container's scroll hook, the slide-in animation hook, the sub-item selection hook and the expand/collapse hook all use names that read as focus, press, indent or enable, while the code actually scrolls, slides, moves a selection or expands. I want these interfaces and their methods, and the container fields that use them, renamed so each name matches its behaviour. Nothing about how items act on screen should change. This matters because anyone adding or fixing an item type currently has to guess from the names.

ItemContainer drives four item contracts, and each one has names that mislead. It keeps an activeTicker of type Selectable3. Its isEnabled really means "flag 1 set and flag 2 clear", so the item is sliding. isVisible is true once bottomLimit is positive, meaning the slide has started. handleEvent(x, y, bottomLimit) starts the slide. isActive moves y down by 10 and reports whether the item is still moving. reset sets flag 2 to end the slide. The run loop and the paint path read like a ticker being enabled and made visible, when in fact one item is being animated into place and then stopped.

Layoutable is worse. setIndent and getLevel set and read a selected sub-item index. isExpandable and isSelectable move that selection back or forward and return whether it moved. The container calls them for key types 2 and 5 and stores the result in focusState.y or slot.y. Selectable has the same problem. setHighlighted expands, setPressed collapses and setActive toggles. isActive reports expanded, and isPressed reports whether the item can expand at all. The "Scrollable2" name also clashes with the unrelated Scrollable that is imported next to it.

I am going to rename rather than add well-named wrappers that delegate to the old methods. This is Java ME, so an interface cannot carry default methods. Keeping both names would force every implementer to supply two sets, and the confusing names would stay in use. The old names are also simply wrong, not just legacy, so nothing is worth keeping. The renames are ScrollView, Sliding with isSliding, isSlideStarted, startSlide, stepSlide and endSlide, and Layoutable with getSelectedIndex, setSelectedIndex, selectPrevious and selectNext. Selectable gets expand, collapse, toggle, isExpanded and isExpandable, and its boolean parameter is documented as "deep". In the container, activeTicker and tickerThread become slidingItem and slideThread, and the comments are updated to match.

This has to be a pure rename, so I will keep every call site's logic exactly as it is. The paint loop must still keep going past maxY while a sliding item exists but has not started sliding. It must still end the slide once py falls below maxHeight minus focusMargin, and it must still paint that item separately afterwards. The setItems scan must still keep only the last Sliding item, and clear it again if a later one is not sliding. The thread must still start only when none is alive. For Selectable, case 8 must still toggle only when the item has no link. DualLineItem ignores the boolean, and that stays true after the rename.

Every implementer has to change in the same step, or the build breaks. AnimatedImageItem implements Sliding, and I am also renaming its Selectable2 methods to Animated, isAnimated and advance while I am there. GroupItem2 becomes HorizontalGroupItem. Inside it, maxWidth is renamed to maxHeight and pageCount to rowCount, because they actually hold the tallest sub-item height and a row count. DualLineItem takes the new Selectable names. Other Selectable, Layoutable and Scrollable2 implementers and callers elsewhere in the project still need a look, and so does anything that constructs GroupItem2 by name.

A test should pin down that behaviour is unchanged. A sliding item inside a container should start at the padded position, step down by 10 per tick until it reaches its bottom limit, then end, and the container should drop it. Key types 2 and 5 on a horizontal group should move the selected index and record it in the focus slot. On an expandable item, type 5 should expand it and type 2 should collapse it. Type 8 should toggle it only when it has no link, and each of these should deliver a Task(-7).